The target edit screen no longer fits the app's shared post cache, its own view model or the base fragment's error handling. Other screens, such as the discussion share and comments screens and the login web view model, have already moved to the reworked cache. This screen still calls the old entry points, so it falls out of step with them. It should work against the current APIs and behave as before. Saving returns to the previous screen with the new targets showing. The done button reflects whether the selection is valid. Leaving with unsaved edits still asks for confirmation. Errors still end up in a dialog when nothing else handles them.

Today `TargetEditFragment` saves through `viewModel.updateTargetSelection` and then calls `PostRepository.refresh()` before `onBackPressed()`. It assigns `targetDefinitionId` as a property, reads `isSelectionValid` as a property and calls `hasUnsavedChanges()` as a function. It receives `CompositeTargetField<*>` items and sends errors through `handleErrorsDefault`. The shared post store is now `VoiceStormCache`, and the companion files already import it and implement its listener interfaces. The view model's surface for these members has been reshaped too. So every one of these call sites has to follow.

For the save path, the new cache has no plain refresh. What it offers for this case is `VoiceStormCache.clearPostIds()`. The fragment's comment says the post list must reflect the new targets when the user goes back. Dropping the cached post ids should probably make the previous screen reload instead of showing stale posts. I keep the order unchanged: update the selection, invalidate the cache, then go back. That way the previous screen never rebuilds from old ids. I could push the invalidation into `updateTargetSelection` itself, but that view model is activity-scoped and used elsewhere. Keeping the cache call here limits the change to this screen.

The view model changes are mechanical. I switch to `setTargetDefinitionId(...)` in setup, call `isSelectionValid()` when seeding the done button in `onCreateOptionsMenu`, and read `hasUnsavedChanges` as a property. `onItemsLoaded` now takes `List<CompositeItem<*>>` and hands it to `adapter.setItems`. The adapter probably has to accept that element type as well, and I need to check it. For errors, `handleErrorsDefault` gives way to `handleErrors(false, null, null, response?.error)`. The meaning of the leading false and the two nulls is unclear from this screen alone. I need to confirm that this combination matches the old default behaviour. If it does, unhandled errors still fall through to `GenericDialogFragment.showSimpleDialog` with `ErrorMessages.getErrorMessage`. `errorForThisTask` is still stored first so a retry can reuse it.

A test should cover several points. Confirming the save calls `updateTargetSelection` with the bundle's `BUNDLE_TARGET_ID`, clears the cached post ids before navigating back, and then pops the screen. The done button starts in the state given by `isSelectionValid()`. `hasUnsavedChanges()` on the fragment returns exactly what the view model reports, which drives the confirm-changes prompt. An error that `handleErrors` does not consume produces the simple dialog, and one it does consume does not.